In the testsoftCry harness, the crypto object from CryptionFactory.getInstance() is held in a variable called softCrption1. The name is misspelled and carries a meaningless numeric suffix. Readers have to puzzle over it at every call. That covers key generation, envelop/open, sign/verify, and the big-file sign, verify, envelop and open calls. It also doesn't match the naming being settled on across the other test and helper classes. I want the harness to use one clear, consistent name for the crypto object, with no change in behaviour, so these examples read cleanly next to each other.

Right now the main method of testsoftCry calls CryptionFactory.invoke("MACHINE") and then stores the result of getInstance() in softCrption1. The same reference is used for every operation that follows. It generates a 1024-bit RSAKey pair. It envelops and opens indata with "SDBI". It signs and verifies with "MD5_WITH_RSA". It then runs BigFileSign, BigFileVerify, BigFileEnvelop and BigFileOpen against key2. The only problem is the name: "softCrption1" looks like a misspelling, and the "1" implies a second instance that doesn't exist.

I'm renaming it to cryobj, which is the name testmachine is also moving to for the same getInstance() result. That keeps the two harnesses parallel, and testmachine is adopting envdata and opendata for the envelop/open results too. A corrected spelling like softCryption would have worked, but "soft" is misleading here because the factory is invoked with "MACHINE". A neutral name that matches the sibling test is better. I'll leave the other locals (keypair, skey, envdata, opendata, signdata, bigsign, key2) alone. They are already reasonable, and envdata and opendata already match testmachine's new names.

This has to be a pure rename. Every occurrence gets replaced, and call order, arguments, algorithm strings and file paths stay exactly as they are. The comments about invocation order and the BigFileEnvelop-then-BigFileOpen dependency still apply unchanged. I need to catch each use further down, especially in the sign/verify block and the big-file block, because a missed one won't compile. I should also check that no other variable in the method is already called cryobj.

Since behaviour shouldn't change, the check is that the class compiles and that running it produces the same output and files as before. It should still write e:/envelop.der, print "verify cert sign ok" when verification succeeds, and produce the same big-file outputs. Nothing new needs a test; what matters is that no leftover reference to the old name remains.